The concrete binding class for fragment_home is named FragmentHomeBinding2, which breaks the naming pattern data-binding implementations normally follow and reads like an accidental duplicate. It should carry a conventional implementation name so the mapper and the layout's binding are easy to recognise and maintain.

Today DataBinderMapperImpl imports FragmentHomeBinding2 from the unnamed package and, in the LAYOUT_FRAGMENTHOME case, constructs it when the tag equals "layout/fragment_home_0". That class extends FragmentHomeBinding and hands the view model's banner item to the head. The "2" suffix is unclear and does not match how generated bindings are usually named, the abstract base plus an Impl subclass. I am renaming the class itself to FragmentHomeBindingImpl, constructor included, rather than adding a new class beside the old one, so only one implementation exists.

The mapper then has to follow: the import and the construction in that case switch to the new name. The tag check and the IllegalArgumentException text stay as they are. Any other references to FragmentHomeBinding2 elsewhere in the project still need a search. A test should inflate fragment_home through the mapper and assert the returned binding is a FragmentHomeBindingImpl, and that a wrong tag still throws.